The assign-config rule code spells out field keys and other identifiers as bare string literals: "orgentry", "isincludesuborg", "orgid", and the resource-module name "mpscmm-msbd-assigncfg" passed to ResManager in the apply-org filter. The helper, cache and matcher classes do the same with their own keys and trigger-type codes. When one of these keys changes, every copy has to be found and edited by hand, and a typo still compiles. The wanted outcome is for these keys to come from shared definitions in the assigncfg consts package. Behaviour must stay exactly as it is.

ApplyOrgFilter decides which assign-config rules apply to a bill's main organization. If the main org field name is blank or the org value is null, it logs a localized message loaded with ResManager under "AssignCfgHelper_0" in the "mpscmm-msbd-assigncfg" module and returns an empty list. checkApplyOrg reads the "orgentry" collection and treats an empty collection as a match for every org. For each row it reads "isincludesuborg" and, when that is set, compares long numbers looked up from orgLongNum. A second loop gathers the "orgid" primary keys of rows that include sub-orgs. Every one of these keys is a hand-typed literal.

This is a pure refactor across the assigncfg business code. AssignCfgHelper, AssignCfgCache and QFilterMatcher are moving to AssignCfgConst and CommonConst for keys such as "srcentity", "number", "leftbracket", the trigger types "A" and "B", and the entity number "msmod_assigncfg". This filter should follow the same approach so the module stays consistent. The org-entry keys belong to the org entry, so I'll read them from a separate AssignCfgOrgConst with ORGENTRY, ISINCLUDESUBORG and ORGID rather than adding them to AssignCfgConst. The resource-module name is shared across classes, so it goes in CommonConst as MPSCMM_MSBD_ASSIGNCFG. I'm leaving the resource key "AssignCfgHelper_0" and the Chinese message text literal. The key is a resource identifier tied to that message, and the text is the default translation. Moving them adds nothing.

The risk is a value mismatch. Each constant must equal the old literal exactly, "orgentry", "isincludesuborg", "orgid" and "mpscmm-msbd-assigncfg", including case and hyphens. Otherwise lookups fail at runtime, or the localized message silently falls back. I need to check that AssignCfgOrgConst and CommonConst exist, or create them, with these exact values. I also need to check that nothing else in the package still uses the literals. The control flow must not move: the blank-or-null early return, the empty-orgentry-matches-all rule, the isMatch break, and the sub-org long-number comparison all stay as they are.

Tests should show that behaviour is unchanged. A rule with no org rows still matches any org. A rule whose org row has isincludesuborg set still matches a child org by long-number prefix. An empty main org still returns an empty list. The org-id collection still gathers only rows flagged to include sub-orgs. A small assertion that each constant equals its former literal would catch any typo made while extracting them.